ActionRunnable no longer compiles against the current shared betting code. The special-odds helper has moved to a different package and its match method has a new name. The betting fragment's adapter and the item's selected flag are now reached differently. The runnable needs to be updated to match so that, when special odds are set, every matching betting item is still selected automatically.

Right now ActionRunnable imports SpecialOddsUtil from the odds package and calls matchesOdds. It reads the adapter through fragment.bettingAdapter and marks hits with setSel(true). The binder code now imports SpecialOddsUtil from banner and calls matchesSpecialNumber(code, name, specialOdds), so the helper has clearly moved and its match call has been unified. I'll switch this file to the same import and method so both places decide a match the same way. Keeping a private copy of the old matching logic here would let the two drift apart. I also need to get the adapter through fragment.getAdapter(), both where itemCount is read and where each item is fetched. The selection has to be written through the isSel property. I should still check that BaseBettingFragment really exposes getAdapter() and that the DTO has isSel.

The behaviour should otherwise stay the same. A null specialOdds selects nothing and leaves the dialog open. A model whose bettingItemList is null is skipped. Every matching item is selected, not only the first, and matched becomes true. A test should cover several items that match in one pass and a model with a null list. It should also check that the same code and name count as a match here and in BettingItemViewBinder's gao highlighting.